In the keyboard scroll calculation, the local Rect that receives the window's visible display frame is called `localRect`. That name says nothing about what it holds, so the offset arithmetic and its worked-example comment are hard to follow. Rename it so readers can check the math easily. Behaviour must not change.

Here the code gets the decor view's screen location and fills a Rect from getWindowVisibleDisplayFrame. It then computes mScrollDistance from four terms: the input's top, its measured height, the top of that Rect, and scrollY. The comment above explains the result using "a visible frame top of 80 px", but the variable is named `localRect`. A reader has to match the two up in their head, and "local" wrongly suggests view-local coordinates when the frame is in window/screen space. Renaming it to `visibleFrame` makes the code use the comment's own wording.

This is a rename only. The Rect is declared and used only inside this block, so I update the declaration, the call that fills it and the single subtraction, and nothing else. The formula, the mScrollDistance > 0 check and the scrollBy call all stay as they are. No other code should be affected, but I'll compile to make sure nothing else in the method refers to the old name. No new test is needed, since behaviour does not change.